The bike marker rendering code has misleading names. The scale applied to the bike icon is called `borderWidth`, and the marker's scale is called `markerSize`, though both are plain 0.85 multipliers. There is also a separate local holding the icon's intrinsic width that adds nothing. Please clean these names up so readers can see what each value means. Rendered output must stay exactly the same.

In the marker rendering function, the marker drawable is shrunk to 85% by multiplying its intrinsic width and height by a local named `markerSize`. The bike icon is then shrunk by another 0.85 factor stored in `borderWidth`. That name suggests a stroke thickness, which is wrong: the value only scales the icon's intrinsic dimensions. The icon's intrinsic width is also copied into `bikeIconIntrinsicWidth` well before it is used, while its height is read straight from `bikeIcon.intrinsicHeight`. That asymmetry serves no purpose. I'll rename the two factors to `markerScale` and `bikeIconScale`, drop the extra local, and read `bikeIcon.intrinsicWidth` directly in the width calculation.

I'm keeping the two factors as separate locals rather than merging them into one shared constant, even though they happen to be equal. They scale different drawables and could reasonably diverge. Behaviour is unchanged: the same multiplications and `toInt()` truncations happen in the same order, and the icon drawable isn't mutated between the old read and the new one. The companion change in the nearby-stop holder fixes a similar naming inversion, where a meters-per-pace value was called paces-per-meter. Any test only needs to confirm that bitmap dimensions stay the same, e.g. a 100x120 marker still yields an 85x102 bitmap.